The purchase screen's product-details callback is still typed against unclearly named interfaces (m_2, i_2) instead of the Play Billing library's product details listener. It needs to plug into the current billing client and keep handing query results to the purchase fragment.

Today BillingListenerAdapter implements m_2 and overrides a(i_2, List). When the fragment still has a context, it posts a PurchaseResultRunnable through fragment.progressBar. The billing code is moving to the library's BillingClient, and its product details query expects a ProductDetailsResponseListener. So this adapter has to implement that interface and override onProductDetailsResponse(BillingResult, List<ProductDetails>). A method still named a would never be called. I keep the body exactly as it is: the getContext() null check skips work for a detached fragment, and the post moves the result onto the UI thread, since the callback probably arrives off it.

This touches other code. PurchaseResultRunnable's constructor must take BillingResult, read getResponseCode() instead of the old field, and cast list items to ProductDetails. Because it binds both offers, it should require more than one product rather than just a non-empty list. The splittrack ProductDetailsCallback and ProductListUpdater need the same switch. A test should pin down two things. A result for an attached fragment reaches the runnable. A detached fragment posts nothing.